The tube slide-play comment presenters still depend on older shared comment APIs: the festival config, the comment options text builder, and the comment actions callback. The shared comment code has since been reorganised, so the comment content presenter no longer matches what it builds against. It needs to be brought in line with the current shared comment utilities. Its behaviour should stay the same: mention links, link colour, the status suffix rule and the long-press action. The tube comment list has to keep building, rendering and responding the way users expect.

Today `TubeCommentContentPresenter` binds each comment through a `CommentOptionsBuilder`. It sets `showTags`, passes a `TubeCommentContentFormatter` as the callback and passes `userLinkColor` through `setSourceType`. The listener it holds is a `CommentActions`, which its delayed long-press runnable calls with `onLongPress(comment)` before marking the text expanded. `setCommentText` appends the status suffix for sub-comments, and for main comments only when `CommentFestivalConfig.isMainCommentTimeSuffixEnabled()` is true. The shared comment package now exposes these pieces under different types and packages, so this presenter, and its siblings that share the listener field, have to move over together.

Rather than adding adapters or keeping the old types alive for one module, I'll point the presenter straight at the current shared types. The listener field becomes `CommentActionListener`. The text builder becomes `LinkRenderer`, with `enabled`, `setUserClickListener` and `setLinkColor` in place of the old flag and setters. The config check goes through `CommentConfig`. `TubeCommentContentFormatter` now implements `LinkRenderer.UserClickListener`. Its `onUserClick` returns the `c_<commentId>_<authorId>_at_{user_id}` string, so the object handed to `setUserClickListener` still fits. The long-press runnable calls `canDeleteComment(comment)`. That is the method the new click presenter's long-click listener uses to show the copy, report and remove menu. The runnable still ignores the boolean result and still sets `expanded`.

One thing needs care. The suffix condition moves from `isMainCommentTimeSuffixEnabled` to `CommentConfig.isShowSubComment()`. The names suggest different meanings, so I still need to check that this flag really controls the main-comment time suffix. If it doesn't, main comments would gain or lose the suffix without anyone noticing. Sub-comments are not affected, because `src.isSub()` still short-circuits the check. The same care applies to the sibling presenters. The hot sub-count presenter uses `isShowTotalTip`, `SubCommentHelper.expand`, `refreshList` and `CommentExpandEvent`. The reply-author presenter's profile taps now go through `onCommentIdSelected`, which is passed a user id. I want to confirm that this method navigates to a profile and does not treat the id as a comment id.

Other holders of `CommentActions` also need updating: the click, author, item-layout and reply-author presenters, plus whatever provides the listener through injection. Otherwise field injection will not resolve. A test should check three things. First, binding a main comment with the config flag off leaves out the suffix, and a sub-comment always gets it. Second, a mention link is rendered in `userLinkColor` and resolves to the expected `c_…_at_{user_id}` target. Third, the long-press runnable calls `canDeleteComment` once with the bound comment and sets `expanded`, and does nothing when no listener is injected.